The highlight fragment wraps the result of its HTML conversion in a redundant cast to Spanned and imports a type only that cast uses. This adds lint warnings and clutter. The conversion should read cleanly, with the same behavior and no needless cast or import.

The code first rewrites literal and escaped newlines into line breaks and tabs into non-breaking spaces. It then picks Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, or the older single-argument fromHtml below that. The whole if/else sits in parentheses and is cast to Spanned. Both branches already return Spanned, so the cast does nothing. Its only effect is a compiler warning and the android.text.Spanned import, which nothing else in the file probably needs. I still need to confirm that before I drop the import.

I'll keep the if/else as an expression and just remove the parentheses and the cast. The inferred type of resultSpanned stays Spanned. The later toString call passed to HtmlHelper().isHtml and the HtmlCompat pass are unaffected. Behavior does not change, so a test only has to show that escaped and unescaped input still renders the same.